The splash ad adapters, including the JD native splash, still report clicks and exposures through the old load-callback event names. The rest of the SDK's callback contract has since been renamed. Until these adapters use the current names, click and exposure events from JD and other splash networks may fail to compile or may not reach reporting. They should be updated to match the new callback API.

JdNativeSplashAd forwards network events to loadCallback in four places. The two click paths call onAdClick(). The onAdShow(isSkip) listener and the onExposure() listener call onAdShow(isSkip) and onAdShow(true). The load callback contract now uses onAdClicked for clicks and onAdExpose for exposures, so these calls are out of step with it. I keep everything around them the same: the null checks, the Throwable catch with ErrorLogger, the click-interception logic, and the isSkip value passed through unchanged. The SDK listener method names that JD invokes on us stay as they are, because only the calls outward to loadCallback are renamed.

The same rename has to go through the Huawei, Kuaishou, Fission and FissionNative splash adapters. In the FissionNative adapter, dismiss also becomes onAdClose. Some call sites in the sibling adapters skip the null check, and I don't touch those here. A test should check that a JD click fires onAdClicked once, and that onExposure fires onAdExpose(true).